The match operations in MatchOps still take their input source as an ElementSpliterator. The rest of the stream pipeline is moving to ElementSink as the source type. Because of that mismatch, MatchTask construction, its child and subtask factories, and MatchOp's evaluate and evaluateSequential entry points no longer line up with the pipeline helper and the task base classes. The match operations need to accept the same source type as the rest of the pipeline. Then anyMatch/allMatch/noneMatch-style evaluation keeps compiling and working both in parallel and sequentially, with no change in results.

Right now MatchTask takes an ElementSpliterator in both constructors, in makeChild and in makeSubtask. MatchOp.evaluate and evaluateSequential also take an ElementSpliterator<S> and pass it straight on. evaluate passes it to a new MatchTask and invokes it. evaluateSequential hands it to helper.wrapAndCopyInto along with a sink from sinkSupplier, then reads getResult from the MatchSink. MatchOps does no work on the source itself. It only passes it along to ShortCircuitTask's constructors and to the pipeline helper. So the source type is just a parameter type here, and it has to match whatever those collaborators now expect, which is ElementSink.

Because the source is only passed through, I can simply change the parameter types to ElementSink and keep the logic as it is. Wrapping or adapting an ElementSink back into an ElementSpliterator inside MatchOps would keep two source types alive and add a layer that nothing here needs. I'll keep the parameter names, including elementSpliterator and spliterator, so the change stays small, even though the names now read a little oddly. makeChild overrides a base method and uses the raw ElementSink type. It has to match the base signature exactly, or the @Override fails, so I need to check that StreamTask declares makeChild with ElementSink the same way. The same goes for evaluate and evaluateSequential against the op interface they override, and for the constructors of ShortCircuitTask and StreamPipelineHelper.wrapAndCopyInto.

Other ops that implement the same interfaces probably need the same change, and I should look for them. For tests, I want to pin down that match results stay the same. Parallel and sequential runs should agree for any/all/none on empty, all-matching, none-matching and mixed inputs. Short-circuiting should still stop early in both modes.